The test gallery that fakes the device's photos cannot stand in for a camera. When a camera app asks it for a place to write a new photo, it returns nothing. As a result, no test can cover taking a cover photo from inside the image picker. The case that matters is the one where the system destroys and recreates the picker while the camera is open, and the photo still has to come back as the chosen cover. The gallery should accept a new photo entry, and it should answer queries for that entry with the photo's file path. Tests also need a way to find out which file the camera took last, so they can check that the picker returned that exact file.

Today the Gallery provider inside DevicePhotos only serves the static ROWS list. Its query always builds a cursor over the DATA, DISPLAY_NAME, DATE_ADDED and _ID columns from those rows, and its insert returns null. A picker that launches ACTION_IMAGE_CAPTURE probably inserts a MediaStore entry first, to get a Uri it can hand to the camera. That step gets null back, so the capture flow cannot be exercised at all, and the recreate-while-in-camera path stays untested.

I'll make insert hand out a distinct Uri for each call. I build it with ContentUris.withAppendedId on the given uri, using 1000 plus the number of taken photos so far, which keeps the ids apart from the regular rows. I map it to a file path under the app cache dir's DCIM folder, named by the DISPLAY_NAME the caller supplies. The mapping goes into a static LinkedHashMap keyed by the Uri string, and I also remember the path as lastTaken. The state is static so it survives the picker being recreated. An instance field on the provider might not be the same object the restored picker sees, and the existing ROWS list already works this way. On query, an exact match on a taken Uri returns a one-column DATA cursor with that path, which is probably all the picker reads to resolve the file. Any other Uri falls through to the gallery listing unchanged. One edge case: if DISPLAY_NAME is missing, the File constructor gets a null child, so callers must supply it. I won't guard against that here.

The test should add a photo and register a camera activity that handles the capture intent. It then clicks the camera tile, checks that the capture intent went out, and recreates the picker. After delivering RESULT_OK with no data, it asserts that the picker finishes and that EXTRA_RESULT holds exactly lastTaken(). That pins down that the picker remembers the output location across recreation rather than relying on the returned intent.